The constants this activity passes to startActivityForResult and switches on in onActivityResult are named as if they were result codes, but they are request codes. onActivityResult also receives a separate resultCode parameter, so a reader can easily confuse the two or assume result codes are being checked when they are not. The settings screen has the same misnaming. The constants should be named for what they are, with every use kept consistent. Values and behaviour must not change, and the three codes in this activity must stay distinct.

Right now three constants, RESULT_CODE_SELECT_CONTACT, RESULT_CODE_BIND_PHONE and RESULT_CODE_SHOW_MSG, with values 0, 1 and 2, identify which screen was started. They are passed to startActivityForResult for SelectContacts, BindCellphone and ShowSend. onActivityResult switches on requestCode against them. The comment above them already calls them request codes, and the comment in onActivityResult says the result code is never checked. The RESULT_ prefix contradicts both comments and invites confusion with the resultCode argument. The fix is purely a naming one: rename each to REQUEST_CODE_ with the same suffix.

I could instead replace the constants with inline literals or fold them into an enum. Literals would lose the self-documenting switch. An enum doesn't fit because startActivityForResult takes an int. A straight rename keeps the values and the switch structure untouched. That matters because the comment says the codes must stay distinct, and the values are what guarantee that.

Every reference has to move together. That means the three switch cases, the call in the contact-selection branch that starts BindCellphone, the click handler that starts SelectContacts, and showMsg starting ShowSend. Since they're private static final fields, the compiler will catch any reference I miss. The settings activity has its own RESULT_CODE_ALERT, RESULT_CODE_RENAME and RESULT_CODE_BIND. Its comment says its onActivityResult doesn't read them. I rename those to REQUEST_CODE_ALERT, REQUEST_CODE_RENAME and REQUEST_CODE_BIND so the convention matches across the project. I should still check whether any other activity uses the old prefix.

Behaviour should be identical, including the existing quirks: resultCode stays unchecked, and the ShowSend branch still re-reads fields on return. I'm deliberately not touching those here. A test would check that returning from SelectContacts with contacts and an empty user id launches BindCellphone. It would also check that returning from BindCellphone still reaches showMsg or the toast, and that the ShowSend return path is still dispatched to its case. In other words, it pins down that each code still routes to the same branch.